The refund handler in MemberOrderAdapter stores the clicked row's position in a field that is written on every refund click but, probably, never read. That dead state adds noise. It should go, leaving the refund flow working exactly as it does now.

When the refund button is clicked, MemberOrderAdapter saves the chosen item in refundProducet and its index in refundPosition. Then it opens a CustomDialog whose tag must match the case in entryCallBack. As far as I can tell, the callback and the request work only from refundProducet, so refundPosition is probably written and never read. I still need to search the class to confirm there is no other read before I drop the field and its single assignment. The same unused-index pattern appears in SalesRecordAdapter and EditCategoryAdapter, so I am cleaning those up in the same pass.

Keeping the position "just in case" is not worth it. Indexes go stale if the list changes while the dialog is open, and the item reference is already what the code relies on. The dialog tag and the prefilled price must stay exactly as they are. A test should check that confirming a refund still acts on the clicked product after the list has been scrolled or rebound.